The tracker application launcher can run only one application per invocation: it connects, opens the named application, waits for it to close, then disconnects and exits. A host program that wants to run several applications one after another (for example, initialize in one pad and then work in another) has to reconnect each time and loses the tracker's initialized state. The launcher should accept several applications, each with its own command line, and run them in turn on the same connected tracker.

Today main reads the driver, the address and the application from the first three arguments. Everything after that is joined into one command line, and the code runs startApplicationFrame, polls startedApplications until it returns null, and disconnects. To chain applications I need a way to split the remaining arguments. I'll treat any argument that matches a name in trk.availableApplications() as the start of a new run. The first argument after the address always starts a run, even if it isn't in that list. That keeps the old single-application calls working. With no application argument it still defaults to TrackerPad. This means connecting before parsing. I'll move the body into a static launch(String[]) so a test can run it on a thread without System.exit. Each run then waits on startedApplications before the next one starts, and disconnect comes only after the last run.

The test should start the launcher with two TrackerPad runs. The first run gets -bClose=on, and the second gets -bHome=off -bClose=on. After initializing in the first pad and closing it, the test needs to check a few things. A second, different pad appears, and its home button has no parent. It shares the same trk object, which proves the connection is the same one. Its motors button reads "Turn Motors Off", so it sees the tracker as already initialized. Finally, the launcher thread ends once the second pad is closed.